The recorder's public API has unclear method names, reset2() and finish2(). The service calls these for error recovery and for stopping a recording. They should be renamed to plain reset() and finish(), without changing how the recorder behaves, so the API reads clearly and callers are not confused.

AudioRecorderService calls recorder.reset2() in its state listener when an ERROR arrives and errorRetried is still false. It calls recorder.finish2() in two places: during teardown when the state is RECORDING, before release(), and in the stop path, where a RECORDING state only finishes the recording and otherwise leaves the foreground and stops the service. The "2" suffix is unclear. It suggests an older variant still exists, so the recorder class is probably getting reset() and finish() as the proper names. I update these three call sites to match and keep the surrounding logic exactly as it is.

The recorder class itself still needs a look. If a method already named reset() or finish() exists there with different semantics, a plain rename would silently change behaviour, so I check that before switching. Other callers of reset2() and finish2() elsewhere in the project need the same rename, or the build breaks. A test should confirm three things: an ERROR still triggers exactly one reset until READY clears errorRetried, stopping while RECORDING finishes without stopping the service, and teardown finishes before release.